The shared login helper in the digital card tests logs in by mobile OTP and registers a business, but it never gives that business a name. The new e-profile tests (publishing a web profile under a chosen link, filling in the unpublished profile's sections) need a business that has been through the setup flow's name save, both on the backend and in prefs. The helper should optionally provide that.

Today logInWithBusiness(mobile) sends the OTP, verifies it and registers a business. It then writes the prefs that VerifyActivity and BusinessTypeViewModel.registerBusiness would write, ending with the business id, and returns the business JSON. A business made this way has no name. The web profile screens probably expect one, since in the real app the business setup flow saves it before the user ever reaches them. The new UnPublishWebProfileOldFragTest and WebProfileActivityTest call this helper and then drive those screens, so they need the name in place.

I'll add a businessName parameter rather than write a second helper. That keeps one copy of the login sequence. When the name is non-null, I'll post it through addBusinessDetailsForNewFlow with the business id, name and mobile, using the token the helper already holds. Then I'll call prefs.setBusinessName, which mirrors what BusinessSetupFlowActivity does after a successful save. When the name is null, the behaviour stays exactly as before, so the existing themeOpensFormWhoseSavePostsTheCard passes null. Any other callers of the one-argument form also need updating to pass null; I still need to check for those. The real check is the new tests. They should open the e-profile host and reach the unpublished fragment and the publish path, and those screens only work if the name save took effect on the backend and in prefs.